The async FFmpeg helper hands callers untyped `(Any?)` callbacks, so every caller has to cast whatever it receives. Callers should instead get the session id as a Long when the command starts, a Boolean when it finishes, and a String message on error. The completion handler also has to be wired to the session's completion hook, and the video info result should set width, height and duration as properties. Mistyped results should fail at compile time, not at runtime.

Right now `runCommandAsync` takes start, finish and error blocks as `(Any?) -> Unit`. It passes the finish and error blocks to `handleSessionFinished`, which uses the same loose types. The start block receives the `sessionId` of the session that `FFmpegSessions.createSessionFromCommandWithCallbacks` creates, so its real type is Long. Nothing stops a caller from treating it as anything else. I'll narrow the types to `(Long)`, `(Boolean)` and `(String)`, both in `runCommandAsync` and in `handleSessionFinished`. Whatever `handleSessionFinished` passes into those blocks then has to fit the narrow types. I still need to read its body to confirm that it passes a Boolean to finish and a String to error.

In the session factory call, the completion lambda currently comes first, ahead of the log and statistics lambdas. I'm moving it after them, so the order becomes log, statistics, completion. That is probably the parameter order the factory expects, and I'll check its signature to be sure. If the order is wrong, `handleSessionFinished` would receive the wrong argument or never run on completion.

`LocalVideoInfoData` gets its width, height and duration through `setWidth`, `setHeight` and `setDuration`. I'll assign the properties directly instead, which fits a Kotlin data holder. The rotation logic does not change: "90" puts the smaller side in width, and any other value puts the larger side there.

Every caller of `runCommandAsync` has to be updated for the new lambda types. A test should check that the start block gets the session id, that completion reaches `handleSessionFinished`, and that the width and height swap for rotation "90" but not for other values.